The sleep and fitness chart screens rely on shared date and format helpers whose names say nothing about what they return. One generic "time to x" conversion is called from the week view, where x is a day, and from the year view, where x is a month. "End of day" is used as an exclusive upper bound for queries. Two fragments call differently named chart methods to set the visible range. Reading or changing these screens invites unit mix-ups. The helpers and chart calls should have names that state their units and meaning, and chart positions, query windows and displayed text must stay exactly as they are.

Today the week sleep fragment converts timestamps to chart x values with MzUtils.timeToX and converts back with MzUtils.xToTime. It computes the offset of the leading bar segment and the average sleep and wake times with getOffsetMinutes, closes every query window except the rhythm one with getEndOfDay, and formats clock labels with formatTime. The year fragment calls timeToX and xToTime as well, but there x means a month. Nothing in the name says so, and a reader has to look inside MzUtils to learn which unit comes out. The chart range call is setDataRange here and setVisibleDataRange in the exercise week fragment, and it is not obvious that these two calls mean the same thing.

I am renaming these helpers by what they return rather than changing how they work. The week axis conversion becomes toLocalDayOrdinal, with dayToMillis as its inverse. The year axis conversion becomes toLocalMonthIndex, with monthIndexToMillis as its inverse. getOffsetMinutes becomes minutesSinceEightPm, which matches how its result is used: the card and axis code add 72000000 ms, which is 20 hours, back onto the minute offset before formatting. getEndOfDay becomes startOfNextDay, because every call site uses it as the upper bound of a query. I need to confirm that the value is truly the next midnight and not 23:59:59.999, otherwise the rename hides an off-by-one at the boundary. formatTime becomes formatClockTime. On the chart, both range setters become setVisibleRangeAndMove, a name that says the call also scrolls the view. In the exercise and calorie fragments, formatDecimal becomes formatNumber and toBarEntries becomes a name that says it builds period entries from exercise durations.

I could leave the names alone and add comments, but the same word timeToX would still cover two units. I could also hide the unit behind a parameter, but then the week/year mix-up would move to an argument and stay just as easy to make. Separate names for the day axis and the month axis make a wrong call stand out where it is written.

Behaviour must not move. onValueSelected matches a selected entry to a record by comparing floats with ==. If toLocalDayOrdinal or toLocalMonthIndex returned even a slightly different float than the x the bars and lines were built with, selection would silently stop updating the value text. That is why every drawing method and both selection loops have to switch together, each keeping the +14400000 shift. The data range setup keeps no shift, and the query windows keep their −14400000 offset. Detail bars query without the offset and must stay that way.

Other call sites need the same treatment. The year fragment, the exercise duration and calorie week fragments, and the chart class that owns the range setter probably have more callers, including the month and day variants. All of them must move at once, or the build breaks. Each one needs a check on whether it means a day or a month before I pick the new name.

Tests should pin down the following. A start at 21:00 Monday, after the four-hour shift, maps to the same day ordinal as 01:00 Tuesday. dayToMillis of that ordinal gives back local midnight. startOfNextDay returns the following midnight. minutesSinceEightPm of 21:30 is 90, and formatting 90 minutes plus 20 hours gives 21:30. The month index round trip should be checked the same way. It is also worth covering a daylight-saving change, since every one of these conversions works in local time.